Local broadcasts in the app go through an in-house LocalBroadcastHelper wrapper that is imported from different packages in different files, and AppContext is likewise imported from several places. We want every sender and receiver, including the offline patrol upload job, on the standard AndroidX local broadcast mechanism and the single core AppContext, so patrol UI updates keep reaching their listeners.

In the patrol upload job, notifyOfflineResult sends "OfflinePatrolFragment.UPDATE_UI_BROADCAST" through LocalBroadcastHelper, imported from app.broadcast, using the context from app.context.AppContext. When offlineId is empty it sends a bare intent. Otherwise it attaches the success flag, the offline id, the error message and probably the error code. PatrolRecordFragment registers its receiver for this action. Local broadcasts only reach receivers registered on the same manager instance, so if that fragment moves to androidx LocalBroadcastManager while this job keeps using the helper, the patrol list probably stops refreshing. Because of that, the job has to move together with the fragment.

I'm replacing the class directly rather than keeping the helper as a shim, because the helper is imported from both app.broadcast and broadcast, which suggests there is more than one copy. The AppContext import also switches to core.AppContext. I still need to confirm that getInstance().getContext() exists there, since another file calls getAppContext(). The action string and extra keys stay unchanged. A test should register a receiver on the AndroidX manager and check that both branches deliver the intent, with the extras present only when offlineId is non-empty. Any remaining LocalBroadcastHelper imports in the project still need to be found.